After the screen is left and reopened, for example by switching apps or turning the display off and on, text-to-speech no longer works on this activity. Speech should keep working after returning, while the engine is still released properly when the activity ends.

Right now onPause calls both stop() and shutdown() on t1 whenever it is non-null. shutdown() releases the TextToSpeech engine for good. onPause runs on every trip to the background, so a resumed activity still holds a dead t1. The engine is probably created in onCreate, which does not run again on resume, so nothing rebuilds it. I could recreate the engine in onResume, but that means an async init on every resume and a window where speech is not ready. The simpler fix is to keep stop() in onPause, so nothing keeps talking while the screen is hidden, and move shutdown() to onDestroy.

The null check should go to onDestroy as well, since t1 may not be assigned yet. The shutdown there should run before the existing AdView cleanup and not depend on the banner being present. I'll update both Javadoc comments to match. A test should pause and resume the activity and check that speaking still works. It should also check that destroying the activity shuts the engine down exactly once.